Music entries track "this file is known to be good" through two separate flags: one set by the FFmpeg probe or a preview in the music list, another set when an Epidemic Sound track is marked playable. Because they never agree, a file proven good in one place is treated as unknown in the other, which causes needless re-probing. Each music file should carry one shared verification state.

Right now `resolveEntry` in MusicListManager runs `FFmpegManager.getVideoInfo` only when `isChecked()` is false and sets the flag after a successful probe. Copied asset tracks are marked checked without a probe, and the preview dialog records its outcome with `setChecked(result)`. Separately, EpidemicTrack's file-backed track reads `file.isPlayable()` and `markPlayable()` calls `setPlayable(true)`. These are probably two fields on the same entry that mean the same thing, so one path's knowledge never reaches the other.

I am folding both into a single `isVerified`/`setVerified` pair on the entry and switching every caller, here and in EpidemicTrack, to it. I prefer this over keeping both flags and syncing them, because syncing would have to be repeated at every write site. The preview still writes `result` as is, so a failed preview clears the flag and the next resolve probes again. Any other callers of the old accessors, and any place that persists the flag, still need a look. A test should show that a file marked playable through an Epidemic track skips the probe in `resolveEntry`, and that a failed preview makes the probe run again.